The cached login user ("result", a UserBean) is written and read through several different DateUtil classes, each in a different package and each under a different method name. Nobody can tell where the session data really lives. Login and every screen that restores loginData on resume should share one consistent preference-backed store.

Right now Detail_OrderActivity reloads loginData in onResume by calling DateUtil.getBean("result", UserBean.class), which comes from measure.core.common.util. LoginActivity writes the bean with a DateUtil.saveObject from yet another package. Other screens read it back through a DateUtil.readCache or a DateUtil.getCache. Every one of these depends on a class named for dates that is being used for persistence. I can't rely on all of these helpers agreeing on the storage format, so the read here should go through the same SpUtils.getObject that the login writer's replacement, SpUtils.putObject, pairs with.

I'm switching the read to SpUtils.getObject with the same "result" key and the same UserBean class, and I'm replacing the import. The reload-on-resume behaviour and the debug log stay exactly as they are. The other DateUtil users need the same treatment: the login writes, the coupon and pay screens, and the date and number formatting calls that move to CommonUtils and NumberFormatter. A test should log in, then resume this activity, and check that loginData equals the saved bean. It should also check that loginData comes back null when nothing is stored, which needs a look at what SpUtils.getObject returns for a missing key.